The "add" popup on the main screen lets users add a picture from the gallery or add text, but there is no way to take a new photo with the camera. A camera entry is wanted there. Also, accelerometer listening should run only while the main screen is in the foreground, so the sensor is not kept busy in the background.

The add menu is a QuickAction built from ActionItems. The gallery item has action id 0 and the text item has id 2. QuickAction numbers each entry by the order it is added and reports both that position and the action id to the click listener. Id 1 is unused, so a camera item fits there. I add it between gallery and text so the menu order follows the ids. It also needs the action_add_camera string and the ic_action_camera drawable. I still have to check that the click listener branches on id 1, starts the camera, and that the returned photo becomes a layer like a gallery pick does.

For the accelerometer, I pair enableAccelometerListener in onResume with disableAccelometerListener in a new onPause override. I call it before super.onPause. This follows the usual lifecycle pairing instead of registering once and relying on teardown. onResume also runs after onCreate, so I need to check whether anything else registers the listener, which would register it twice. A test should check that the menu lists gallery, camera and text in that order and that tapping camera reports id 1. It should also check that the listener is registered after resume and gone after pause.